The MySQL-to-Access converter is hard to read. The variable holding each extra primary-key column is called temp11, and a stream built from plain text is named Base64InputStream. The blob code also casts values that are already Strings. I want clearer names without changing any output.

In the primary-key loop, every column after the first is read into temp11. If it is USER, it becomes USER1, and then it is appended to temp after a comma. The name says nothing about its role. I plan to call it next_column, because the other MySQL converters build their key lists the same way. In the blob-binding code, temp1 comes from String.valueOf, so the (String) casts do nothing. The stream made from its bytes has no link to Base64, so I will name it nullTextStream, which matches the comment above it. This is a rename only: both branches should bind exactly what they bind today.

How NULL blobs are handled is a separate problem and still needs a look. I am not touching it here. The sibling converters for Oracle, MsSql and MySQL need the same next_column rename so they stay consistent. A test should confirm that composite keys still produce the same Primary key clause, that USER still maps to USER1 in any position, and that blob rows bind the same bytes as before.